Several UI test classes each carry their own copy of the steps that open the schedule from the profile tab, and of the steps that slide the schedule's drawer open and tap a row. The copies have already drifted: the one in the user-events tests stops waiting as soon as the schedule page is on top, while the others also wait until "To-dos" is listed. The wanted outcome is that every test reaches the schedule, and its drawer rows, through one shared path in the test harness. Any test that needs that navigation should then wait for the same ready state.

In this test class a private openSchedule clicks profileTab in the tabBar and waits for ProfilePage with "My schedule" visible. It then taps that row and waits only until the top page is a SchedulePage. SettingsJobsTest has a near-identical helper that also waits for "To-dos". SemesterPagesTest inlines the same steps plus the drawer dance: click scheduleDrawerButton, then keep calling computeScroll on the scheduleDrawerLayout until the drawer is open on the right and the wanted row is found. Robolectric does not draw frames, so that call is needed. Every copy is another place to fix when the navigation changes, and the weaker wait here means the next step, such as clicking ADD_BUTTON_LABEL, can run before the schedule's calendars are listed.

I am putting openSchedule and openScheduleDrawerRow on AppHarness, which already owns tap, find, top and idleUntil. A shared base test class is another option, but these classes already use the harness instance as their only shared entry point, so a method on it fits better. I am keeping the stricter "To-dos" wait for everyone. For this class that is a small behaviour change, and it probably makes the tests steadier rather than slower.

In this file each of the four tests switches to app.openSchedule(), and the private helper and the ProfilePage import go. SchedulePage stays imported because waitOnSchedule still checks it. SettingsJobsTest and SemesterPagesTest drop their copies and the now-unused DrawerLayout, Gravity and page imports. The harness takes those imports instead. No new test is needed. The existing tests pin this down, but each one should still pass once it reaches its first action only after "To-dos" is shown.